Several editors and widgets create their composites with a bare 0 style argument, and one starts a progress task with a bare -1 total. These magic numbers hide their meaning. The code should say what it means through the named SWT and progress-monitor constants, with no change in behaviour.

In QueryEditor, createPartControl builds two RfeComposite instances, comSoql under the sash form and comEditor under comSoql, each with a literal 0 as the style. The value means "no style bits", and SWT.NONE is defined as 0, so the intent is only implied. The same pattern shows up in CompareEditor, CsvDbEditor and ConsoleSearchEditor. ObjectRecordCountWidget passes -1 to beginTask and needs a comment to explain that this means an unknown total. IProgressMonitor.UNKNOWN says that directly.

SWT.NONE equals 0, so the widgets behave the same. I swap only the literals and leave the layouts and layout data alone. QueryEditor probably imports SWT already, but I should check. ConsoleSearchEditor needs an SWT import, and ObjectRecordCountWidget needs IProgressMonitor. Nothing new to test beyond the build compiling and the editors opening as before.